The generated Gson adapters in the app package do the same two jobs in different ways. They write a numbered field name, and they look up a runtime adapter for a value from its declared class and current value. Yet each adapter calls its own differently named helper for that lookup, and the push-mate adapter depends on its own name-writer type. Every adapter, the push-mate one included, should use one shared adapter lookup and one shared name-writer type. The JSON produced for PushMateDTO must stay exactly as it is.

PushMateDTOAdapter holds a Gson, a JsonFieldIndex and a JsonFieldNameWriter. Its write path opens an object and writes each field name by index: 426 for dormantStatus, 149 for res, 15 for roomIdx, 269 for sendStatus and 231 for sender. The String fields go straight through out.value. The Integer and MateResource fields go through RuntimeAdapters.adapterFor(gson, declaredClass, value).write(...). Other adapters do the same lookup through GsonAdapters, RuntimeTypeAdapters or TypeAdapterResolver. VoteTypeAdapter already imports o.AdapterProvider. So the problem is several parallel helpers for one operation, not broken output.

I am pointing this adapter at o.AdapterProvider.adapterFor, the provider most sibling adapters are moving to, instead of keeping RuntimeAdapters or wrapping it. A wrapper would keep the duplication alive. I am also replacing JsonFieldNameWriter with JsonNameWriter in the field, the constructor parameter and the local nameWriter. The writeName(out, index) calls keep the same indices. I still need to check that JsonNameWriter has a matching writeName(JsonWriter, int). The comment that names the helper gets updated so it does not point at a class the code no longer uses.

The constructor signature changes, so whatever factory builds PushMateDTOAdapter has to pass a JsonNameWriter. I still need to find and update that call site. I also need to check whether RuntimeAdapters has other callers before deciding what to do with it. Null is the main edge case. dormantStatus, sendStatus and res can all be null, and the current value is passed into the lookup along with the declared class. I need to confirm that AdapterProvider.adapterFor handles a null value the way RuntimeAdapters did, probably by falling back to the declared class, and that its returned adapter writes JSON null. The unused locals res, roomIdx and sender are harmless and stay as they are.

A test should serialize PushMateDTO instances and compare the exact JSON with what the current adapter produces. It should include one instance with both Integer fields and res set and one where they are null. The same field order and names must come out, and nulls must be written the same way. Round-tripping through the existing reader would also catch any mismatch in the name writer's indices.